The weather card widget's field names are misleading. `iconColor` holds a drawable id from `getClimaconId`, not a colour, and a comment has to explain that. `iconArea` is really the mic button's square. `largeTextPaint` is set to 34 while `smallTextPaint` is 41, so the names read backwards. The class also keeps its own white constant, and it wraps formatter output in `"" +`. The sibling layouts are being tidied the same way. The rendered widget should stay exactly as it is, but the code should say what each thing is, so future edits don't misread it.

Right now WeatherCardWidget draws four rounded rows and a 163 px square at the top right, which holds the mic icon. It uses two text paints. `largeTextPaint` is created in `lightGrey`-ish `#bdbdbd` at size 34, bumped to 35 for the search label, then reset to 34. `smallTextPaint` is white at size 41. So the "large" paint is actually the smaller one. It is the secondary line: the search label, the date, the battery level and the wind text. The "small" paint draws the bold primary line: the time, "battery" and the temperature. The int `iconColor` is filled in `onCurrentWeather` from `getClimaconId(IconMapper.IconStyle.MATERIAL)` and passed to `loadBitmap`. It is a resource id, and the comment next to it has to apologise for the name. `iconArea` is the bounds of the mic button, and it is also exposed as the "a2" `WidgetUpdate` region.

The need is purely readability. No behaviour is wrong, but every one of these names invites a mistake. Someone could treat `iconColor` as a colour, or reach for `largeTextPaint` when they want big text. The other layouts in this set are getting the same vocabulary. For example, WeatherDetailsLayout moves to `micBounds` and `iconRes`, and already uses `titlePaint` and `subtitlePaint`. Matching those names here means the parallel widgets read alike and can be compared line by line.

I'll rename by role rather than by look. The grey size-34 paint becomes `titlePaint` and the white size-41 paint becomes `subtitlePaint`, matching the names WeatherDetailsLayout already uses for the same positions. I could have named them by size, but the sizes are tweaked in place (34 to 35 and back), so a size-based name would rot again. `iconColor` becomes `iconRes`, and `iconArea` becomes `micBounds`. The grey constant becomes `lightGreyColor`. "Border" never described its use, since it colours text. The private `whiteColor` duplicates the `COLOR_WHITE` that WidgetCanvas subclasses like WeatherDetailsLayout and ForecastWidget2 already use, so I'll drop it and use the shared constant. `COLOR_WHITE` is probably opaque `#ffffff` as well, but I still need to confirm its value. If it differed, the icons and subtitle text would change colour.

The `"" +` prefixes around `dateFormat.formatNow()` and `timeFormat.formatTime()` exist only to force a String. Dropping them is fine if those methods return something `drawAlignedText` accepts. One subtle case: if either can return null, the concatenation would have printed "null" while the bare call passes null through. I need to check DateFormatter before relying on this. The sibling layout makes the same simplification, which suggests the return types already fit.

Everything else must stay put. The geometry is unchanged: the 163 px square at width minus 15, the 201 px pitch, the 40 px insets. The comment about the shared paint's size reset and the update keys "a1", "a2", "c1", "e1" and "b1" also stay as they are. The comment explaining that the id stays 0 until the first `onCurrentWeather` keeps its meaning but loses the "not a colour" caveat, since the name now says it. Any code elsewhere that refers to these private members can't exist outside the class, so the renames stay local. Other files in the set get their own, matching renames.

For tests, a rendering comparison is the meaningful check. The widget drawn before and after with the same weather data, time and battery level should be pixel-identical. That would catch a swapped paint or a white mismatch. The `getWidgetUpdates` regions are worth asserting too: five entries, with "a2" still covering the mic square.